CarouselItemBinding does not match the layout it binds. It claims to describe a carousel item that wraps a liveness view, but the screen it serves is the congrats screen (iv_congrats): a header holding a title and an image container, then a message text. The class should expose those parts under names that say what they are, so callers wire the right views.

Right now CarouselItemBinding holds a root RelativeLayout, a generic `container`, a nested LivenessViewBinding and a `titleText`. Its doc says getRoot returns only the outer root layout. Nothing in those names matches the congrats layout. I think the congrats screen is a header block with a title and an image-asset container, plus a message. So the header should be one nested binding, `ivCongratsHeader` of type CongratsHeaderBinding, and the text field should become `message`. That also drops the dependency on the liveness module's binding. I rewrite the class doc to describe iv_congrats. I keep the `getRoot` override as it is.

I considered keeping a flat container field beside the header. The title and image sit inside the header, though, so a nested binding models the layout more honestly. Each callsite that builds this binding now passes three arguments instead of four. Anything that reads `container`, `livenessBinding` or `titleText` needs updating. CongratsHeaderBinding has to exist, and I still need to check that.

The sibling bindings are getting the same treatment: ItemBinding, DropDownFormBinding and CarouselListBinding are being renamed to match their layouts too. A test should inflate the congrats layout and assert that `message` and the header's children map to the intended views.